Other code reads the style cache's menu haptics check as a plain field, but today it exists only as a Kotlin property getter that assumes the cache was built for a menu. It should be an ordinary field holding the host's check in menu mode and empty otherwise, so reading it never fails.

Right now `hapticsCheck` on ViewStyleCache is a computed property that casts `hostOrLock` to `MenuHost` every time it is read. The field's name suggests it holds a lock in some other mode, so a read outside menu mode would probably throw a ClassCastException. The getter also compiles to a method, not a field. Java callers, and the other classes being moved to `@JvmField` and `@JvmStatic` alongside this one, expect a field. I will make it a nullable `@JvmField var`, defaulting to null. The menu constructor (mode 0) will copy `host.hapticsCheck` into it. I prefer this to keeping the getter with a safe cast, because Java can read a field directly and this matches the surrounding pattern.

The value is captured once, at construction. I still need to check that the host never swaps its check later. I also need to find every caller that relies on a non-null `hapticsCheck` and make it handle null. A test should pin two things. First, a menu-mode cache exposes exactly the host's check. Second, any other-mode constructor leaves it null and reading it does not throw.